Two background drawing bugs need fixing. A type-5 background that also carries the 16 flag bit skips its center handling: no tiling, color fill or empty-center choice. Rounded backgrounds also have lopsided bottom corners, so the bottom-right curve doesn't match the bottom-left. Both should render consistently.

In Background the center-mode branch is guarded by an exact type == 5 test. Any type value that adds bit 16 on top of 5 fails that test and never reaches the color2 logic. That logic settles the mode once and caches it: 3 tiles the center, 2 fills with the pixel color at the inner top-left, 1 leaves it empty. I'll mask bit 16 out before comparing, so 5 with or without that flag takes the same path. Widening the match to any value over 5 would be wrong, because other types must not slip in.

In the rounded fill, top rows draw from xc to x0 - xc, which is symmetric. Bottom rows take yc = y0 - y but use curve[yc] on the left and curve[yc - 1] on the right. That shifts the right edge by one curve step. Using curve[yc] on both sides mirrors the top. A test should paint a rounded background and check that the left and right pixels of a bottom row match. It should also check that type 5 with bit 16 set still fills its center.